The coupon card screen does not build cleanly. Its content column asks for vertical scrolling with an argument list that the shop screens' scroll helpers do not accept. Its recomposition restart block also hands the coupons composable arguments of the wrong types. The card should compile, scroll its content vertically over the full size, and restart correctly when its scope is invalidated.

In CouponCard the content modifier calls ElvoTecShopScreens.verticalScroll(fillMaxSize, state, true). That helper only takes a modifier and a state. The three-argument form that takes an orientation flag is scrollable, and verticalScroll just forwards to scrollable with true. So I call scrollable directly with isVertical set to true and keep the same state, which gives the same vertical behaviour. Both helpers are also being changed to return uibridge.Mod instead of modifiers.Modifier, so I need to check that assigning the result to the Modifier local still type-checks.

The restart block builds app.solvitec.ElvoTecCouponsComposable straight from CouponCard's own parameters. The constructor probably expects the state as j0.C0_2 and each callback in a wrapped function type. So I cast the state, wrap the zero-argument callbacks with Cd.Function0.of, and wrap the buttonLabel slot with Cd.Function2.of. changed and defaults pass through unchanged. The composable's invoke is being updated to wrap its fields again when it calls back into CouponCard. A test should recompose the card after invalidation and check that the callbacks and the button-label slot still fire and that the content still scrolls vertically.